The hospitality sales report tests seed till transactions with the store code '0001' in the company column (ORGU_CODE_CMPY) of TXN_HEADER, TXN_DETAIL and TXN_MEDIA. The cash sessions those same tests insert belong to company 'C01'. The till rows therefore claim to belong to a company that does not exist for that store. If the reports scope their reads to the logon company, these rows drop out, or they only count because nothing filters on company. The fixtures should describe one consistent company, as a till upload would, so the tests check real report behaviour.

The set-up method stores a logon user in the session. It then inserts three transactions for till K29G, their detail lines and two media rows, followed by cash sessions. In the transaction tables the company column ORGU_CODE_CMPY is '0001', which is the same value as ORGU_CODE, the store. The CASH_SESSION rows in the same set-up use CSES_COMPANY_CODE 'C01' with store '0001'. So one fixture holds two different ideas of which company store 0001 belongs to. 'C01' is the one that agrees with the cash session data and is probably the logon company.

This is a problem because a report that joins transactions to cash sessions, or filters transactions by the user's company, cannot match rows stamped '0001'. That would leave empty or wrong totals. It is also possible that the reports ignore the company today. In that case the tests pass only because nothing checks the column, and they would quietly stop covering anything once company scoping is enforced. Either way the fixture misrepresents what the till upload writes. The fix is to stamp every till row with 'C01'.

I could instead point the cash sessions at company '0001'. That would make '0001' serve as both a store code and a company code, and it would break the separation the other seeds already keep. Several other test classes have the same pattern, and the same correction belongs there. HospitalityReports2Test and FuelEODInitiateReportsTest fill TXN_HEADER, TXN_DETAIL, TXN_MEDIA and TXN_DETAIL_DISCNT with '0001' as the company. SalesReports12Test does it for SUM_STOCK_LOCATION, where the company is the first column, and for SESSION_EVENT and SESSION_MEDIA. Aligning everything on 'C01' keeps one meaning per column across the suite. I still need to check the fixtures of the remaining report tests for the same mistake.

This file also has a second spot. The fuel-line test inserts an extra TXN_DETAIL row on transaction 2990801, with litres in TXDE_MEASURE. That row must carry 'C01' too. If it kept '0001', it would hang off a header that no longer exists under that company key. The test's assertion that 230002 stays out of the report could then pass only because the row was orphaned, not because fuel-test lines are excluded. The detail rows must share the full key of their header, meaning store, company, till and transaction number, or the header-to-line joins fall apart.

None of the amounts, dates, voided flags or transaction types change, so the expected figures should stay the same. The DSR test still expects one transaction for the period with the voided 2990802 left out, and 2990803 sits on the next trading date. Any expected count that changes after the company correction points to a real difference in how the report reads the data, which I would investigate rather than absorb.

The tests should then check that the daily sales report, run as the logon user, finds the non-voided transactions of the chosen period with their media totals. They should also check that a line carrying only a measure and no quantity sold never shows up as a product row. With the keys consistent, these assertions test report logic rather than the accident of a mismatched company column.